The predicate interface is called `Matcher`, which is easy to confuse with other well-known types of that name, such as the regex `Matcher`. It should be `ElementMatcher` across the code base. Every matcher, including the optional-value matcher, should use it without changing how it behaves.

`IsDefinedAsMatcher` currently extends `Matcher.CompoundMatcher.AbstractSingleMatcher<T>` and holds a `Matcher<? super S>`, which it applies to the value's `asDefined()` form. The interface is being renamed to `ElementMatcher`, which keeps the same nested `CompoundMatcher`, `AbstractSingleMatcher`, `AndMatcher` and `OrMatcher` structure. So this class only needs its superclass, field type and constructor parameter pointed at the new name. I'm not adding a deprecated alias or bridge type. A clean rename avoids two parallel hierarchies, and it matches what `DescriptorMatcher` is getting.

The `? super S` wildcard on the inner matcher must stay, so callers can still pass a matcher over a supertype of the defined form. The base class returns false for null before `doMatch` runs, and that stays as it is. Its hash and equality go by class only, and its comment says this class overrides both, so I'll confirm those overrides still compare the inner matcher.

Other users of the old name still need a sweep. A test should check that matching delegates to the inner matcher, that a null value yields false, and that two instances wrapping different inner matchers are not equal.